The image-loading call sites are inconsistent. TasterMediaAdapter imports ImageSource, ImageTarget and PlaceholderSource from a package that differs from the ones other adapters use. Builder method names also vary from caller to caller. TasterMediaAdapter should use the single shared image-loading API that the other screens are moving to, so the code compiles against one model and stays easy to maintain.

TasterMediaAdapter builds its preview request with ImageRequest.Builder() and chains .source, .placeholderSource with PlaceholderSource.FromDrawable wrapping a ColorDrawable of the placeholder background colour, and .loadInto with ImageTarget.ImageViewTarget. The model types come from an imagesource package, while other adapters pull the same names from app.imagerequest, app.image.target, imagemodel or app.imageloading. The request API is being unified under app.imageloading.model, so this file has to follow along or it will not compile. I'll switch to ImageRequest.ImageRequestBuilder with setImageSource, setPlaceholderSource using PlaceholderSource.DrawableSource, and setLoadInto with ImageCallbacks.ImageViewTargetBuilder, matching FeedMediaAdapter and the others.

I'm not adding a local adapter or typealias to hide the old names. That would keep the split alive, and the aim is one vocabulary. Behaviour should stay the same: the same context, URL, coloured placeholder and target ImageView still go to ImageLoader.submit. A test or a manual check should confirm that the placeholder colour still shows before the image loads. I should also grep for any remaining imports from the imagesource package.